The repository's data-loading methods, such as loadUserCities, loadCityLocations, loadCitySpot and loadScenicSpot, are marked with an annotation whose name, g0 from package b.b, says nothing to a reader. We want them marked with the standard AndroidX annotation for main-thread calls. Then the calling contract is clear, and lint can flag calls from the wrong thread.

Each of these repository methods takes parameters and a responseCallback, and is marked @g0, imported from b.b. The meaning of that name is unclear. Judging by the sibling repositories, these methods probably start work on an IO scope and report back through the callback. So the annotation is most likely meant to say that callers invoke them from the main thread. I'll use androidx.annotation.MainThread. It states that contract plainly, and Android lint understands it. I'm choosing it over UiThread because these are plain repository calls and not view code.

The same annotation marks methods in PlayFeedRepository, RankRepository and LoginRepository, so they all have to switch together. LoginRepository also has an unclear import, m.y, which should become okhttp3.MultipartBody. I still need to check that the modules depend on androidx.annotation, and search the rest of the project for leftover b.b.g0 imports. No method body or callback behaviour changes. A compile and a lint pass are what should confirm it: every method that was annotated keeps @MainThread, and no b.b import remains.